The player behaviour delegate cannot be built correctly from its scope. Its factory asks the scope for a marker, a player tag and a dismissible, but the delegate needs the resource manager, the playback error converter and the global preferences. Lookups therefore fail or give the delegate the wrong objects, which breaks playback error handling and history. The factory should request the same dependencies the delegate uses, as the other factories that were realigned now do.

Right now the factory takes the target scope and calls getInstance for Marker, PlayerTag and Dismissible, in between the history use case, observer, event marker, source pair, error converter, channels use case and tracks interactor lookups. These types most likely do not match the constructor's parameters at those positions. What the delegate really depends on is a ResourceManager for strings, a PlaybackErrorConverter and IGlobalPreferences. Other factories have the same mismatch and are being changed the same way: Marker becomes ResourceManager everywhere, and Dismissible becomes IGlobalPreferences in the preferences repository, patch wall and content card factories. The fix here is to ask the scope for the right three types. I keep the local names marker, playerTag and dismissible so that the constructor call and its argument order stay as they are. That order matters, because the comment warns that several parameters share no type. For IGlobalPreferences I use the fully qualified name, as the sibling factories do, and I don't add an import. The Dismissible import may be left unused afterwards, so that still needs a look.

One edge case is transitive resolution. Asking for PlaybackErrorConverter runs its own factory, which now needs ResourceManager, IUserPreferences and ConfigModel. Every scope that builds this delegate must therefore bind those too, and I should check the modules for that. A test should build the delegate in a scope with these bindings and confirm it gets the bound converter and preferences instances. It should also confirm that a missing binding fails at lookup, before construction.